The component library uses mismatched names for the same concepts. Menus, selects and fields variously say `text` or `label`, `styledText` or `styledLabel`, `onDismissRequest` or `onDismiss`, and "trigger width" or "anchor width". Some defaults holders use PascalCase sizing values while others do not. Anyone using more than one component has to remember which spelling each one expects.

I want one consistent vocabulary across components: `label` and `styledLabel` for row text, `onDismiss` for closing, anchor-based width matching, and camelCase for plain default sizes. The select and multi-select components should keep working as before under the new names.

The select component and its multi-select variant are consumers of the menu, field-frame and control APIs, and those APIs are getting a unified naming scheme. The menu file is being rebuilt around `label`, `styledLabel`, `checked` and `onDismiss`. This file still calls the old names. `TriggeredDropdownMenu` is called with `onDismissRequest` and `matchTriggerWidth`. `MenuItemRow` is called with `text` and `styledText`. `MenuAction` is called with `selected`. Divider padding reads `MenuDefaults.ItemSpacing`. Once the other files move, none of this compiles, so the whole file has to follow.

In the single-select `Select`, there are two paths. When `styledLabel` is null, options become `MenuAction` entries handed to the menu. Otherwise the rows are built by hand so they can carry styled text and close the menu before reporting the pick. For the first path, the menu action's selection flag is now called `checked`, so I pass `value == selected` there. The hand-built path keeps `selected` and `radio = true` on `MenuItemRow`, and only its text parameters change to `label` and `styledLabel`. One thing still needs a look: whether `checked` on a `MenuAction` draws the same radio-style mark as `selected` plus `radio` does on the row. The two paths should probably look alike for the same select, and if they diverge visually I want to know.

`MultiSelectContent` has a pinned select-all row. It toggles between "Select all" and "Deselect all" depending on whether every option is picked, and it is followed by a divider. Beneath that, each option row toggles membership. Only names change here: `label` instead of `text`, `styledLabel` instead of `styledText`, `onDismiss`, `matchAnchorWidth`, and `MenuDefaults.itemSpacing`. The set arithmetic and the rule that the select-all row and divider appear together stay untouched.

`SelectField` is where the field and control helpers are used. `fieldFrame` takes `hoverPull` in place of `interactive`. That name says what the flag actually does rather than implying the field is otherwise inert. `control` takes `label` for its accessibility text. Its press behaviour is now passed as `recipe = ControlDefaults.PressOnly` instead of a `pressOnly` value. The capitalised name fits a preset object, while plain dimensions like `SelectDefaults.minWidth`, `horizontalPadding`, `leadingLabelSpacing` and `ButtonDefaults.contentSpacing` become camelCase.

I considered keeping deprecated aliases for the old names so callers could migrate gradually. The components here sit inside the same library and are all edited together, though, and aliases would leave two spellings visible in completion for each concept, which is exactly the confusion being removed. Whether external callers need a deprecation window is a call for the public-facing files, not this one. The `SelectDefaults` constants themselves presumably live alongside this code and have to be renamed to match. `ButtonDefaults` and `MenuDefaults` are defined elsewhere and need to be checked for the corresponding renames.

Tests should pin the behaviour the renames must not disturb. A single select without styled labels should open, mark the current value, and report a pick and close. The styled variant should do the same while still showing styled text. The multi-select should show "Select all" until every option is chosen, then "Deselect all". Clicking an option with selection {A} out of [A, B] should send {A, B} for B and {} for A. A one-option list should show neither the select-all row nor the divider. The field should still honour its minimum width and expose its accessibility label with the option role.